In `isConnectedDeviceSupported`, the connected device is looked up twice, once for the null check and once for the bitmask test with a forced unwrap. If the connection drops between the two calls, the method crashes. It should return false in that case.

Right now `isConnectedDeviceSupported` calls `getConnectedDevice()` once to bail out with false on null. It then calls it again with `!!` to read `getDeviceHealthFunctions()` and AND it with `funcFlag`. The two calls can disagree if the connected device changes in between, probably from a disconnect on another thread. In that case the second call returns null and the `!!` throws instead of returning false. Even without concurrency, the double lookup is redundant. I'll read the device once into a local with an elvis return of false, then use that same reference for the bitmask test. That beats adding locking or keeping the `!!`, because the method only needs a consistent snapshot.

The bitmask behaviour stays exactly as it is: any shared bit still gives a positive result, so a multi-bit flag passes when any one of its bits is supported, as the comment describes. A test should pin down that a null device gives false. It should also check that, with functions 0b0101, a flag of 0b0100 and a flag of 0b0110 both give true, and 0b0010 gives false.